The generated navigation-argument classes check whether a key is in the argument bundle through one helper, but under several different method names. We want one consistent name for this check everywhere, so the classes read alike and are easier to maintain. Behavior must not change.

Right now DailySavingEducationFragmentArgs.fromBundle asks BundleArgsHelper.containsArgument whether "isDSSetupFlow" is present. It passes the bundle, the label "bundle", the class and the key. If the key is there it reads bundle.getBoolean, and if not it falls back to true. Other args classes do the same check under getBundleKeyChecked, checkBundleHasKey, hasArgument or checkBundleKey. They all take the same four arguments, so these names are probably just drift. I want every call site on one name, hasBundleKeyChecked, and not a set of aliases that would keep the drift going. The helper itself probably has to expose that single method. The three-argument hasKey call in JackpotPopupDialogArgs is a different shape, so it gets its own consistent name, hasBundleKey.

Nothing about the logic changes here. A missing key still gives true, and a present key still returns the stored boolean. The mandatory-argument classes still throw IllegalArgumentException. A test should pin down both cases for this class: an empty bundle gives isDSSetupFlow true, and an explicit false is kept. Every remaining caller in the project needs a check so that none still uses an old name.